The patch-output test in CreatePatchUtilTest spells out the Jazz patch header text by hand. If the header CreatePatchUtil writes ever changes, this test breaks for the wrong reason. The test should follow whatever header the utility actually emits.

The test builds the expected start of the patch from a hardcoded "### Jazz Patch 1.0\n". It then appends the #comment, #changeset, #date, #component, #work_item and #itemid lines and checks the output with startsWith. The header literal copies knowledge that belongs to CreatePatchUtil. The test already uses CreatePatchUtil.DIFF_DATE_FORMAT for the date, so using the utility's own PATCH_HEADER constant fits the same pattern. Since nothing else changes alongside this, that constant must already be defined and reachable from the test. I should still check that it holds exactly the header text, trailing newline included, because the next expected line begins with "#comment" and has no leading newline.

This leaves the rest of the assertion alone. It still checks the escaped comment, the UUIDs, the date and the work item fields, and the contains check on the #itemid and #item_type lines stays as it is. The test keeps asserting that the output starts with the header followed directly by the metadata. It no longer fixes the header's exact wording.